The widget code spells out its preference key names and the limit of 100 saved D-days as raw literals, repeated in several places and again in the widget configuration screen. The reader and the writer of a widget's subject, date, opacity and colour only agree because the same strings were typed the same way in each file, and the cap lives in several spots too. I want each key name and the maximum count defined once and shared, with no change in behaviour. Widgets people already have must keep reading their saved settings after an update.

Right now `DDayWidget` builds every preference key by hand. It uses "DDAY_WG_SUBJECT_", "DDAY_WG_DATE_", "DDAY_WG_OPACITY_" and "DDAY_WG_COLOR_" with the widget id appended. When no widget-specific subject or date is stored, it falls back to the shared list. It reads "DDAY_MAX_CNT" with a default of 100 and caps it at 100, then walks from `maxCnt-1` down to 0 looking for the first index that has both "DDAY_SUBJECT_" and "DDAY_DATE_" set. The same block appears twice in this class, near the top and again further down. `DDayWidgetConfigureActivity` writes those same widget keys, plus "DDAY_WG_DATA_IDX_", and checks `mDataList.size() < 100` before adding an item. Nothing ties the writers to the readers except matching spelling, so one typo would silently break a widget.

The fix is to move the key prefixes and the limit into the shared `Constants` class and have both the widget provider and the configure activity reference them. I keep the widget id or index outside the constant and join it with "_" at the call site. That keeps each constant a plain base name, and the stored key comes out as base + "_" + id. This matters for compatibility: `PREF_DDAY_WG_SUBJECT` and the others must equal the old prefixes without the trailing underscore, and `PREF_DDAY_MAX_CNT` must be exactly "DDAY_MAX_CNT". If any of them differs, existing installs lose their widget configuration with no error. I still need to check the values in `Constants` character for character against the old literals.

The limit works the same way. `sDDayMax` replaces 100 in three places here: the default for the stored count, the cap comparison, and the clamp value. It also replaces 100 in the configure activity's add check. I expect its value to be 100 so the fallback scan and the add limit behave exactly as before. If someone changes it later, the scan, the clamp and the add check all move together, which is the point of sharing it. The comparison stays `>=` followed by a clamp, so a stored count above the maximum still reduces to the maximum and the loop never reads past it.

I am deliberately not merging the two copies of the lookup block in `DDayWidget` into one helper, even though the duplication is obvious. This change is about naming, and folding in a structural refactor would make it harder to check that nothing else moved. Both copies get identical substitutions so they stay in step, and a later cleanup can pull them together. The opacity default of 100 and its 1–100 range check are a percentage, not the item limit, so I leave those literals alone.

Beyond these two files, other code probably writes "DDAY_SUBJECT_", "DDAY_DATE_" and "DDAY_MAX_CNT". That is most likely the main list screen that saves D-days, and it needs a look so every producer and consumer of these keys uses the shared names. Any remaining literal copy would reintroduce the drift risk. The same goes for any other reader of the "DDAY_WG_DATA_IDX_" key.

A test should pin the exact stored key strings. For a given widget id and list index, the composed keys should equal the old literal forms, such as "DDAY_WG_COLOR_" followed by the id. It should also cover the fallback path. With no widget-specific subject or date, the widget shows the highest-indexed list entry that has both a subject and a date. A stored max count above the limit is clamped and does not cause reads beyond the limit. Finally, the configure activity refuses to add an item once the list has reached the maximum.